The call screens and call controllers publish and subscribe to events through the app's own `EventDispatcher` wrapper instead of going straight to greenrobot EventBus's default bus, even though they already use greenrobot's `ThreadMode`. The audio call activity should register, post and unregister on the default EventBus directly. Call events should then flow through the one bus that the rest of the call code uses.

Today the audio call activity registers itself in `onCreate` through `EventDispatcher.getInstance()`. On teardown it first posts an `EmptyHolder` and then unregisters, so other subscribers learn the call screen is gone. While the timer runs with `CallConfig.timeUpdateEnabled`, it posts a `CallRecord2` that carries `callState * 1000`. The file already imports greenrobot's `ThreadMode` for its subscriber methods. The video activity, session controller, video controller and the message DAO are moving to `EventBus.getDefault()` at the same time. If this activity kept using the wrapper, it could end up on a different bus from the others. Whether `EventDispatcher` really forwards to the default bus still needs a look. I replace the import with `org.greenrobot.eventbus.EventBus` and switch each call to `EventBus.getDefault()`. The order of posting `EmptyHolder` before unregistering stays the same, and so do the event payloads.

One edge case is the name: at least one other file imports an `unnamed.EventBus`, so I need to make sure this file resolves `EventBus` to the greenrobot class with no clash. A test should check three things. After `onCreate` the activity is registered on the default bus. Destroying it delivers `EmptyHolder` to other subscribers and leaves it unregistered. A timer tick with time updates enabled delivers a `CallRecord2` holding the elapsed milliseconds.